Our callback-taking types, such as CameraBinder's onPhotoCaptured, are typed against an opaque single-argument function interface whose method is named `i`. Kotlin callers and readers can't tell these are ordinary one-argument functions. We want them to use the standard Kotlin function type so they interoperate cleanly and read clearly.

Right now CameraBinder stores onPhotoCaptured as a w7.l_2 and takes one in its constructor. After it builds the photo bitmap, either the original image when the matrix is identity or a transformed copy, it calls `i` on that callback. The name `i` says nothing. The class already implements kotlin.jvm.functions.Function0, so it is odd that its one-argument callback uses a different interface. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call `invoke(photo)`. I could wrap or adapt the old interface instead, but that keeps two parallel function types alive for no benefit.

This can't be done in one file. Every implementer of w7.l_2 has to become Function1 and rename `i` to `invoke`, including ResultHandler, SafeMapper and ShapeStyleApplier. Every parameter or field of that type has to change too, such as CameraScreen's casts and the launcher calls. Implementers I miss will no longer satisfy the parameter type. I also need to check whether the callback CameraScreen remembers and passes in already implements Function1. A test should confirm that the captured bitmap reaches the callback unchanged when no mirroring or rotation applies.